The class that holds the preset speed curves is named StringFormatter. That name hides what the class actually holds. It also has two methods that do the same thing: presetCurve and format, with an int duration. Callers should reach the presets through a class named after them and through a single method. That makes the preset menu, the editor and the tests easier to follow.

Right now StringFormatter holds presetCurves, which the menu order depends on, plus two methods. presetCurve takes a long duration, and format takes an int. Both just pass the code to TimePointParser.parse. The menu's onPresetClicked goes through presetCurve. The curve activity and one test call format. The doc comment already describes the class as the preset speed curves in menu order, so I'm renaming it to CurvePresets and dropping format instead of keeping a second alias.

Every caller has to move with it. That means the import and the two references in SpeedMenuWindow, plus the comment that ties presetIcons, R.array.preset_curve and presetCurves to the same order. It also means the activity's import and its call that scales the resolved curve code to playbackDuration, and the test class. Where format was called with an int, the value now widens to long. A playbackDuration of -1 before the first position callback probably still passes straight through to the parser. The tests should still check six presets spanning 0 to the duration, and check that malformed parts are skipped when the call goes through presetCurve.